The scroll listener in HonorStudentsFragment names its parameters i, i2, i3, i4, so a reader cannot tell which one drives the title-bar color switch without looking up the callback signature. The parameters should have meaningful names so the intent reads directly. Behaviour must stay exactly the same.

The NestedScrollView listener takes its lambda parameters as view, i, i2, i3, i4. The logic compares i2 against alphaY, which is 30dp converted to pixels. Past that point the top bar gets a dark title, a dark back icon and a white background. A comment already has to explain that i2 is the new vertical offset, which shows the names are not doing their job. OnScrollChangeListener passes the view, then scrollX, scrollY, oldScrollX and oldScrollY in that order. I am renaming by position so that i2 becomes scrollY.

This is a pure rename. The comparison stays strictly greater-than, and every branch body is left as it is. The comment should refer to scrollY instead of i2. I am keeping the SAM-constructor form rather than rewriting the listener. The same clean-up of placeholder names is being done elsewhere, for example strat becomes start in FormatUtils and p0/p1 become data/function in ExamSubmitFragment. Nothing should change at runtime, so it is enough that the code compiles and the bar still switches just past 30dp.